On the popup screen, the first time a user starts barcode scanning, the app asks for camera permission. Even if the user grants it, the camera preview and scanning do not start, so the user has to trigger scanning again. Scanning should begin right away once permission is granted, because the first scan currently looks broken.

Today, in BasePopupActivity, the scanning entry point checks isCameraPermissionGranted(). If permission is granted, it calls bindCameraUseCases(onReadBarcode). If not, it calls ActivityCompat.requestPermissions with PERMISSION_CAMERA_REQUEST and then stops. The activity does not override onRequestPermissionsResult, so nothing handles the grant, and the onReadBarcode callback the caller passed in is lost. I plan to keep that callback in a nullable field, pendingReadBarcode, just before asking for permission. Then I will override onRequestPermissionsResult. It calls super first, and if the request code is PERMISSION_CAMERA_REQUEST and permission is now granted, it binds the camera with the stored callback.

I check the permission again with isCameraPermissionGranted() instead of reading grantResults, because that also covers an empty result array. The pending callback should be cleared once it is used, so an old callback does not run later. When permission is denied, I leave the field alone: the next scan attempt overwrites it anyway. Probably any subclass that overrides onRequestPermissionsResult needs a look to make sure it still calls super. A test should check that a grant starts binding with the exact callback the caller passed, and that a denial does not bind the camera.